The Google Fit connection code is written against single-letter members such as Fitness.f, Fitness.e.a, DataType.l, GoogleApiClient.b, result.d and sStatus.j, and against a listener class that is separate from the callbacks class. It is hard to tell which APIs, data type and callbacks are in use, and the code does not line up with the documented Play Services names. The connection code should use the published Google Play Services API, so that it reads clearly, builds against the library, and can be tested. Connecting, subscribing, resolving failures and cancelled resolutions must behave exactly as they do now.

Right now FitClientManager keeps a static FitClientListener. setCallbacks creates it and stores the app's connection callbacks in its callbacks field. connect() builds a GoogleApiClient with four APIs given only as Fitness.f, .h, .d and .l. It adds three write scopes and registers the listener through two casts to GoogleApiClient.b and GoogleApiClient.c_2 via methods named a. subscribeRecording calls Fitness.e.a(client, DataType.l) and logs sStatus.j when it fails. resolveConnectionFailure starts result.d's intent sender with request code 1975. None of these names says what it means. The callbacks class next to this file has the same problem: its three overrides are all named a, and it reads result.e, result.a() and result.c.

The fix is to use the public names throughout. The client gets HISTORY_API, RECORDING_API, SESSIONS_API and CONFIG_API, and it registers through addConnectionCallbacks and addOnConnectionFailedListener. The subscription becomes RecordingApi.subscribe with DataType.TYPE_ACTIVITY_SEGMENT. The failure message comes from getStatusMessage(), and the resolution comes from getResolution(). In the callbacks class, the overrides become onConnected(Bundle), onConnectionSuspended(int) and onConnectionFailed(ConnectionResult). It implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it uses GoogleApiAvailability.getInstance().getErrorString(result.getErrorCode()) for the logged reasons. The scopes, request code 1975 and the result-code switch stay as they are.

I could keep a separate FitClientListener wrapper, but the callbacks class in the callbacks package already implements both Play Services interfaces and holds a reference to the app-level listener. So I make that class the static listener, and I type its listener field to the interface that setCallbacks receives. That leaves one object doing the work, and the FitClientListener import goes away. The catch is that both types are called FitConnectionCallbacks, one in the connection package and one in the callbacks package. One of them has to be fully qualified. I qualify the Play-side class wherever it appears in this file, so the unqualified parameter of setCallbacks still means the interface in this package. The field accesses change from listener.callbacks to listener.listener, both in the cancelled-resolution branch and in the SendIntentException path.

Edge cases stay as the comments describe them. The listener still exists only after setCallbacks, and connect() still hands it to the client only when the client is first built. onConnected still starts the recording subscription before telling the app listener, even when none is set. Only unresolvable failures still reach listener.onConnectionFailed. ActivityReader also reads fields through short names, Field.a and dp.a/b, so it switches to getValue(Field.FIELD_ACTIVITY).asActivity(), getStartTime and getEndTime in the same pass. Any other callers of the old listener class or of the old member names probably still need a look.

A Robolectric test should drive the real flow. Start MainActivity and tap the connect button. A successful connection should leave FitClientManager.isConnected() true, move the navigator from screen 1 to 10, and set googleFitStatus to 2. When the device status is SERVICE_MISSING, the test should end on screen 202 while not connected. When it is SERVICE_INVALID, the test should end on screen 201, with the fragment title equal to getErrorString for that code. A profile edit such as height should also be checked to reach Fit.